The payment job tests carry numeric prefixes in their names, such as job11_, job12_ and job13_. Several tests share job12_, and the numbers do not describe what the tests check. The same prefixes appear across the other job test classes: floor/split, print/KDS and the production card reader. Drop the numbering so each test name says only what it exercises. Reports and failure output then read cleanly, and the names stop depending on a numbering scheme that has already drifted out of sync with the tests.

Right now each test method in PaymentJobsTest begins with a jobNN_ prefix ahead of a descriptive name. Examples are job11_cashPaysCartAndTab_paysSelectedTab_closesZeroTab and job13_inAppTerminalPaysCartAndTab. Three different tests all begin with job12_, so the number is not even a unique key. The part after the prefix already states the scenario: what is paid, which reader flow runs, and what the expected outcome is. The prefix adds noise and implies an order that JUnit does not enforce.

The simplest fix is to strip the prefix and leave the rest of each name alone. I considered renumbering the tests so they are unique again. That would keep a scheme nobody relies on and would need upkeep every time a test is added. Regrouping the tests differently would be a bigger change than this calls for. The annotations stay as they are, including @Test and the @GraphicsMode(NATIVE) markers on the card-with-tip and preauthorize tests, and the test bodies stay untouched. That way behaviour cannot shift.

The other job test classes get the same treatment so the suite is consistent. In FloorSplitJobsTest, job14_ and job15_ go. In PrintKdsJobsTest, job16_ through job19_ go, and the expression-bodied tests keep their Unit return and use blocks. In ProductionCardReaderJobTest, job20_ goes. After the renames I need to check for anything that selects tests by their old names, such as CI filters, Gradle --tests patterns or docs. Those probably need updating, and that is the real risk here. I also need to confirm that no two stripped names collide within a class. A compile and a full run of these classes is the check: the same number of tests should run and pass under their new names.